The library browsing screen is hard to read and maintain because its names mislead. The field called `filter` filters nothing: the background tasks store their last error message in it, and the screen shows that message in a toast. Other fields and locals are just as vague, such as `currentDetail`, `libraryClient`, `b`, `t`, `lYout`, `sh` and the underscore-prefixed parameters. Magic values like `0` for the preferences mode and a parsed black colour string add noise. The names should say what each thing holds, and the app must behave exactly as it does now, including error messages, rating text and stored preferences.

Right now the activity keeps a `filter` string that `FetchQuizListTask` and `QuizInfoTask` reset to null in `onPreExecute` and set when a call fails. That is either "SocketTimeOut", the exception text, or one of the "Quiz not available…" messages. `handleQuizInfoResult` then toasts it, and the list fetch checks it for null before reading `currentDetail`. So the field is a pending error, and `currentDetail` is the `QuizListResponse` from the paged list call. I'll rename them `pendingError` and `quizListResponse`. The account screen is getting the same names for its error field and list response, so the two screens will match.

The other renames are local and carry no risk. `libraryClient` is typed as `QuizContent`, so it becomes `quizContent`. In `getQuizField` the parameters `__i` and `__f` and the copy into `_fieldName` go away, so the method takes `index` and `fieldName` directly and catches `e`. It still returns null on any failure, including a bad index, bad JSON or a missing field, which is what its comment promises. `selectQuiz` and `loadHome` take `v`. In `displayLibrary`, `sh` becomes `quizSharedWith`, next to `quizCategories`. In `onCreate`, `b` is really the result of `requestWindowFeature`, so it becomes `customTitleSupported`. `t` and `lYout` become `titleTextView` and `titleBarLayout`, and `settings1` becomes `quizListPrefs`.

I'll make a few literal cleanups too, and each has to keep the same value. `getSharedPreferences(name, 0)` becomes `MODE_PRIVATE`, which is the constant for 0, so the same preference files open the same way. `Color.parseColor("#000000")` becomes `Color.BLACK`, which is opaque black and the same colour. The orange title bar colour has no named constant, so it stays a parsed string. In the two rating calculations I'll drop the cast on `totalValue` and keep the `(float)` on `totalRatings`. Java widens the numerator to float for the division either way, so the formatted "%.02f" text doesn't change. If `totalRatings` were zero the old code would hit the same float division, and this cleanup doesn't touch that branch.

I'm choosing plain renames over larger changes the code seems to invite, such as turning the error string into a callback or a result object returned from the tasks. The tasks reach straight into package-visible activity fields, and changing that contract would reach into every caller. It's a separate job. Keeping the fields package-visible with better names keeps this change reviewable and free of behaviour changes.

Every outside reference has to move in the same change, or the build breaks. `FetchQuizListTask` sets and reads `filter` and reads `currentDetail`, and `QuizInfoTask` sets and toasts `filter`, so all of those uses must switch. `libraryClient` may be used by other tasks or helpers too, so I still need to search the project for it before renaming. While I'm in `FetchQuizListTask` I can drop the redundant casts on the JSON key iterator and inline the date format string. Both are pure tidying.

Since nothing is meant to change, a test should pin down behaviour that a slip in a rename would break. A failed quiz-info fetch should still toast the exception text, and a missing quiz should still toast "Quiz not available for download". A timeout during the list fetch should still leave "SocketTimeOut" as the pending error and skip reading the response. The rating line should still read as the formatted average, then "/5", then the rating count. Both preference stores should still be found under their existing names, so cached lists and downloaded versions survive an upgrade.